EncryptedStream still reads its entry's raw bytes through a static helper in an unrelated package with an unclear name, rather than through the TableSource it already holds. The class should get its bytes from its own source, so the entry-reading logic lives with the source and this dependency goes away.

Right now every read in EncryptedStream goes through EntryReader.read(this.source, this.path, false). That covers the plain readBytes path, the decrypt path that first checks crypto and throws a FormatException, and decryptBytes. So the class passes its own source and path to an outside static just to get bytes the source itself owns. The cleaner fix is to ask the source directly with the same path and the same false flag. Wrapping the static in a local helper would hide the coupling without removing it. TableSource probably needs an instance method for this. Its meaning of the boolean, and what it returns for missing or empty entries, have to match the old helper. I still need to check that.

Behaviour around the read must stay the same. When the path is "Configurations2/accelerator/current.xml" and the read returns zero bytes, it should still produce the fixed two-byte block. decryptBytes should still hand back the raw bytes untouched when crypto is null. Any other callers of EntryReader should be reviewed too, because once this class stops using it the helper may have no users left. A test should read, decrypt and decryptBytes the same entries through the source and get the same byte arrays as before. It should include the empty accelerator entry and the no-crypto case.